When a downloaded sound file is missing or can't be read, the swkd screens (phrase, sentence, word, all-words, sound test, review) keep a half-set-up media player. A later play tap can then crash or leak the player. A failed load should leave no player behind, and a play tap should then do nothing quietly.

Right now the player is set up in try blocks: a data source, then prepare. An IOException at either step is only logged with printStackTrace, and wordPlayer keeps pointing at a player that never got prepared. The second try is gated on wordPlayer != null, but that check can't catch this, because the field is never cleared. Later, in the case 2 play branch, wordPlayer.isPlaying() and start() run on that broken object, or on null if it was never made. So in the IOException handlers I'll release the player and set wordPlayer to null. Then the existing null check skips prepare, and I'll guard the play branch with wordPlayer != null.

The same pattern is copied into swkdSentence, swkdWord, swkdSoundTest, swkdAllWord and swkdReview, so each gets the same handling. Review also makes a new player on each tap, so I'll release the old one there first. Only IOException gets this handling; the other caught exceptions keep just logging. A test should delete the sound file, make loading throw FileNotFoundException, tap, and assert that wordPlayer is null.